The planner screen crashes when a day's crown image entry has an image value that is not a well-formed URL, for example empty or malformed. The day info should still show its date and title, and a bad image should leave the crown image without content rather than crash the fragment.

In PlannerNewFragment, when a day model's dayArray is populated, the code makes imgCrown visible and fills tvDate and tvTitle from dayArray[0] and dayArray[2]. It then builds java.net.URL from dayArray[1].image, takes its file part, and passes that to CreatePreSignedUrl.gets3Imageurl before loading it into imgCrown. The URL constructor throws MalformedURLException on an empty or malformed string. Nothing catches it, so the whole planner view goes down over one bad image field, and rlDayInfo is never made visible.

I'll wrap only the URL construction, pre-signed URL creation and image load in a try/catch and log the exception with Timber.d. Then the date and title still show, rlDayInfo still becomes visible, and only the crown image is skipped. I'm catching java.lang.Exception rather than just MalformedURLException because gets3Imageurl can probably throw too, for example from a null image. Validating up front would duplicate what URL already checks. A test should feed an empty image string and confirm the fragment does not crash and still shows the date and title.